In SplashActivity, the field that holds the SharePreferenceUtils instance is named sharePrefenrenceUtils, which is a misspelling of "preference". The typo makes the code harder to read and search, and it is easy to carry into new code. I want the field renamed to the correct spelling everywhere it is used in this activity. Behaviour must stay exactly the same. That includes the first-run saving of the ringtone, notification and alarm defaults when the network is available, and the order in which the saved flag is set.

Right now SplashActivity declares a private lateinit field, sharePrefenrenceUtils, and assigns it in onCreate right after setContentView. In initData, when Utils.networkIsAvailable is true, the field is used to check isSaveRingtoneDefault. If that returns false, it reads the three defaults with Utils.getRingtoneDefault for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM and writes each one with setRingtoneDefault under its Const key. Only after all three are written does it call saveRingtoneDefault. Nothing is broken. The issue is only the misspelled identifier.

The fix is a plain rename to sharePreferenceUtils, so the field matches the class name SharePreferenceUtils. The field is private, so nothing outside the class can refer to it, and every use is inside this activity. I change the declaration, the assignment in onCreate, the isSaveRingtoneDefault check, the three setRingtoneDefault calls, and the final saveRingtoneDefault call. I don't touch the class name, the Const keys, or the methods of SharePreferenceUtils. The order matters and stays as it is: the flag is still set last, so a launch that stops partway through will retry the defaults on the next start. The comments in initData don't mention the field name, so they can stay unchanged.

Other activities may have copied the same misspelling into their own fields. That would be worth a separate search, but those names are independent of this private field, so this rename doesn't require changing them. No test is really needed for a rename, because compiling the project proves that no use was missed. If there is a test around the splash flow, it should still confirm that the defaults are written only on the first networked launch and that the saved flag is set after them.